Turning on call forwarding in the main screen must only take effect when the user grants every permission it asks for. Today a partial denial, such as refusing outgoing-call access, or an interrupted request that returns no results can probably leave the service reported as running or the switch shown as on. Both cases should leave forwarding off and the switch unchecked, so the screen never claims forwarding works when it cannot.

Checking the forwarding switch (switch1) in MainActivity triggers a runtime permission request. The result goes to onRequestPermissionsResult, and the app's isRunning state should follow from it. The risky spots in that handler are probably a check that looks only at the first grant result, and a loop over an empty results array that "passes" by default. Either would turn forwarding on after the outgoing-call permission at index 1 is denied, or after an interrupted request that comes back with empty arrays. I still need to read the handler to confirm which applies. The rule I want is strict: the request counts as granted only if the results are non-empty and every entry is PERMISSION_GRANTED. Any other outcome must leave the app stopped and uncheck the switch, so the UI matches reality.

A Robolectric test should pin down both failure paths on a single activity. The first builds a results array of the requested length with index 1 denied. The second delivers empty permission and result arrays for the request code. After each, it asserts that app.isRunning() is false and the switch is unchecked.